The generated provider factories use a mix of null-check helpers: NullChecks, Preconditions3 and ProvisionChecks. RemoteDataProviderFactory is one of them. I want every factory to use one standard null check from the dependency-injection library, so the code is consistent and stops relying on odd local helpers.

RemoteDataProviderFactory's static method calls RepositoryModule.provideTakeQuery with the API service, SetupPreferences, UserPreferences and ShareTwitterPreferences. It wraps the result in NullChecks.checkNotNull, a helper whose name and origin are unclear. Other factories do the same job through Preconditions3 or ProvisionChecks. The fix is to route all of them through dagger.internal.Preconditions and add the import. This class already implements Factory<TakeQuery>, so only the null check changes here. Sibling factories that still implement Provider2 also need to move to Factory.

I keep checkNotNull here instead of switching to checkNotNullFromProvides. The other factories mostly keep their existing variant, so this factory should too. The behaviour stays the same: a null TakeQuery from the module is rejected. A test should confirm that create passes through a non-null TakeQuery unchanged and throws when the module returns null. I still need to check whether the old helper classes have any callers left.